After a customer submits a call review, the call history list refreshes wrongly: it asks for the wrong rows instead of showing the updated entries. Also, a call without a review opens the review sheet with the text "null" prefilled. Both should behave correctly.

The handler opens the review sheet by building a bundle, and it concatenates every field with an empty string. For review, this turns a missing review into the literal text "null" in the sheet. Passing callHistoryModel.review as it is lets a null stay null, so the sheet can show an empty field. In onOK, the code calls getHistory(10, page-10). That offset has no clear link to the rows already loaded, so the refreshed data does not match what is on screen and could even go negative.

I want to reload everything the user has already paged through, in place. So I clear customerCallHistoryListAdapter.getAllItems() and request 10 * page rows from offset 0. I decrement page because getHistory probably advances it again on success, and I still need to check that. A test should submit a review after loading several pages and confirm the list keeps its length, shows no duplicates, and shows the new rating.